Choosing "Check for updates" on the help screen does nothing the user can see. The release server is asked for the latest release, but the answer is thrown away, so the user never learns whether the check worked or whether a newer version exists. The menu item should give clear feedback. If the check fails, the user should be told so. If the latest release matches the running version, they should hear the app is up to date. Otherwise they should be told which version is available. The help screen tests should check these messages rather than the raw request.

Today `checkForUpdates` in HelpActivity calls `getLatestRelease` on the prefs with an anonymous `ResultCallback<Object, Exception>` that overrides nothing. The request goes out and the result or error is simply dropped. The test matches this. It opens a raw `ServerSocket` on port 8360 to catch the `GET /releases/latest` line. It then bypasses the activity entirely and calls `getLatestRelease` through a latch-based `latestRelease()` helper to inspect the `ConnectException`, the "HTTP 404" message and the returned `JSONObject`. None of that proves the user sees anything.

The fix is to implement both callback methods. In `onSuccess` I read `version` from the `JSONObject` with `optString` and compare it with "1.0.1", the version the phone info dialog reports, and I leave a comment saying so. A match shows `app_is_up_to_date`. Anything else shows `new_version_available` formatted with the version. `onError` shows `check_for_updates_failed`. The callback probably fires on OkHttp's worker thread, so I use `postLongToast` rather than showing a toast directly. Keeping the comparison on the same value the dialog shows means the two screens agree about what the current version is. The activity needs an `org.json.JSONObject` import.

The three strings have to exist in resources. The test expects exactly "Version 1.1.0 is available", so `new_version_available` needs a single format argument in that wording. The other two can be read back through `getString` in the test, so their exact text is not pinned.

The test now drives everything through the menu. Because the toast is posted from another thread, I need a helper that records `ShadowToast.shownToastCount()`, picks the menu item, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the count changes. It then returns `getTextOfLatestToast()`. If no toast ever arrives, it returns whatever toast came before, and the equality assertion catches that. A small `publish(version)` helper posts the JSON to `/releases` and asserts 201, so each stage reads cleanly.

The sequence pins four states. With nothing listening on 8360, the connection fails and the failure toast appears. With `ReleaseServer` running but no release yet, the server answers 404, which should also land in `onError` and give the same failure toast. After publishing "1.0.1" the user is told the app is up to date. After publishing "1.1.0" the new-version message appears, which assumes the server reports the most recently published release as latest. The server is stopped in `finally` as before.

With the socket listener and the direct prefs calls gone, the test no longer needs `ResultCallback`, the `java.io` and `java.net` classes, `CountDownLatch`, `TimeUnit` or `JSONObject`, so those imports go. The OkHttp imports stay for `publish`. I'm renaming the test to `checkForUpdatesShowsWhatItFound`, because it now checks what the user sees rather than which request was sent. The exact request path is still covered indirectly, since a wrong path would never produce the up-to-date or available messages.